The signature-file callbacks in the page view (named and annotation) reach their per-request uploader through the general BinderContentInteractor interface. They should stop depending on that interface for attaching and fetching, so the interface can change without breaking signee lookup.

Today NamedSignatureFileCallback, on success, registers the assignee name with AnnotationColors and creates a new ImageUploaderImpl. It holds that object as a BinderContentInteractor, attaches it to the presenter's signature file binder id with a null listener, and calls fetchBinderById with a NamedSigneeCallback. AnnotationSignatureFileCallback does the same but calls fetchBinderDetail with an AnnotationSigneeCallback. Only the concrete class is ever created here, as the comment already says, so the interface type adds coupling and no flexibility. It probably forces attachListener and the fetch methods to stay on BinderContentInteractor.

I will declare the local as ImageUploaderImpl in both callbacks and drop the now-unused import. I prefer this to keeping the interface type and casting, or keeping those methods on the interface just for these two call sites. I still need to confirm that ImageUploaderImpl declares attachListener, fetchBinderById and fetchBinderDetail with the same signatures. I also need to check other callers that use these methods through the interface. The null listener and the callback wiring stay exactly as they are. A test should check that a successful file callback still issues the right fetch with the assignee and the matching signee callback.